The listener-registration method sits in WearableHelperOrphans, apart from the helper class it belongs with. Callers that hold a WearableHelper should be able to register a broadcast listener on it directly, with the same once-only rule and the same immediate sticky-broadcast delivery as today.

Today registerListener lives in WearableHelperOrphans. It null-checks the listener and builds a ListenerReceiver. It throws IllegalStateException when the listener is already a key in the secondary map, and records the map entry before calling registerReceiver on the primary object, cast to Context. A non-null returned Intent, the current sticky broadcast, goes straight to listener.onReceive on the calling thread. In this class, though, primary is assigned an ItemCallback in the constructor, so casting it to Context looks wrong here. The method probably belongs on WearableHelper, where primary is presumably the Context. I still need to check that.

I'm moving the method body unchanged into WearableHelper rather than adapting it. Other orphan-class cleanups in the same pass do the same. Any callers that reach it through the orphans class need a look. A test should pin down three things: a duplicate registration throws, the map entry exists before registration, and a sticky intent is delivered once, synchronously.